If the user taps a device on the search screen and leaves before the connection is confirmed, the pending connection attempt keeps running in the background and can reconnect on its own. On return, the screen drops the selection anyway. Leaving before confirmation should abandon that attempt, so that no further connection attempts are made.

Today, selecting a device posts retryRunnable on mHandler with a 10 s delay and registers mBroadcast, and the comments say only the receiver unregisters itself, once the connection is confirmed. onPause only stops discovery. So if the user leaves while the device is still silent, the retry still fires and reconnects, and the receiver stays registered, even though onResume clears the selection. I will make onPause give the attempt up when mSelectedDevice is set and isConnected is false, by removing the retry callback and unregistering the receiver. The condition matters. If the connection is already confirmed, the receiver has unregistered itself, and a second unregister would probably throw. I will also update the registration comment.

The test uses a silent lamp, taps it, leaves and comes back, then idles past 10 s. It checks that the screen is still SearchActivity and that exactly one GATT connection was made, meaning no retry happened.